Adding or updating a partial replacement on an order item currently writes to the local database first and then enqueues a background update job. The job carries only a change-code map, or an empty map when no override item is given. As a result, the local state of the parent item and its replacement can drift from what the server actually records, and nothing waits on the server's answer. Both operations should instead send the replacement to the server and store the items the server returns. The scan cache should still be cleared only after that finishes.

Today both partial-replacement paths in this repository wrap a DAO call in Completable.defer. The add path calls orderItemDao.addPartialPick and the update path calls orderItemDao.updatePartialReplacement. After the DAO call, each path calls enqueueOrderItemUpdate with useTypeSafeRequest set to false, so it always takes the job-queue branch. The payload is built only when itemOverride is present; otherwise an empty map is still enqueued. The add path runs the change-code map through params(), while the update path passes it raw. So the local rows are optimistic guesses, and the server call is fire-and-forget with an inconsistent body.

I want each path to be an actual request-then-persist chain. For adding, the first step resolves the scanned barcode with getScannedBarcode, using the override id, the order item id, the scans and pickedVia. A fetch-and-save step then sends the partial replacement and stores the two items the server returns, probably the parent and the new replacement. For updating, I first look up the existing replacement with selectPartialReplacementByParentOrderItemId and map it through ISOrderItem.fromDbo. An update step then sends the new amount and stores the returned item. I am putting the multi-step logic into separate function objects that take the repository as a collaborator. Inlining it into these two methods would make them unreadable, and more enqueue branches would keep the queue semantics I am trying to leave behind.

Edge cases need care. Both new paths force itemOverride with !!. A call without an override will now throw instead of enqueueing an empty update, so I need to check that callers always pass one. The throw happens inside defer, so it surfaces as a stream error rather than at call time. A null scans list becomes an empty list. If the replacement lookup on the update path finds nothing, the chain likely completes or errors depending on the query's return type, and I should confirm which. clearLastScanCache stays chained after the work, so a failure now skips clearing the cache, which seems right.

Tests should verify the request body for add and for update, that returned items are persisted, and that the cache is cleared only on success. The new function classes and any DAO or query methods they rely on live in other files and need matching changes.